Several problems in the tracking client affect purchase tracking and requests made around startup. Purchases queued before the client connects arrive at the server with their receipt and signature encoded twice, so validation fails. The purchase signature goes out under a parameter name the server does not read for purchases. Clients created through getInstance send unsigned requests. Requests built while startup is finishing can occasionally crash or miss parameters. Replayed purchases should arrive exactly as directly tracked ones do, and requests should carry the expected fields and signing. Building requests while startup completes should be reliable.

When startup completes, the listener in the startup manager appends the session and deeplink providers to paramProviders from a background thread. Meanwhile, request building iterates that same list on whatever thread tracks an event. createParamProviders returns a plain ArrayList, so an iteration that overlaps the append can throw ConcurrentModificationException or see a half-updated list. Writes happen rarely, when startup completes, and reads happen on every request. A CopyOnWriteArrayList fits that pattern: each iteration works on a snapshot, so no reader needs a lock. Wrapping every access in synchronized blocks would also work, but it spreads locking across every provider loop. The comment near the listener that says the list is an ArrayList has to be updated to match.

The queued purchase path looks like a double-encoding bug. When a pending "eventNameTransactionData" is replayed, its receipt and signature are passed straight into trackPurchaseWithData, which encodes them. The queued values are probably encoded when they are queued, so the server receives them encoded twice. I could stop encoding at queue time, but other code that reads the queue may rely on that form. Decoding at replay, just before the call, is the smallest change. It keeps the direct and replayed paths feeding trackPurchaseWithData the same raw values. I'll add a small static urlDecode helper that uses UTF-8 and, on UnsupportedEncodingException, returns the input unchanged. Because the queued values are URL-encoded, a literal plus is stored as %2B and a space as a plus, and decoding maps both back to what the caller passed. The clearLastSent key is still built from the stored values, so deduplication keeps matching what was recorded.

The purchase request currently puts the signature under "signature". I'll rename that parameter to "purchase_signature", the name the purchase endpoint should read it under. The plain "signature" name probably collides with request-level signing, which makes the rename more important now.

getInstance builds the client with null as the third constructor argument, so singleton clients never sign their requests. Passing apiKey there lets the same key sign requests. The existing rule still holds: only the first context and apiKey are used. Other callers of the constructor still need a look to confirm they pass a signing value deliberately.

Tests should cover these cases:
- A purchase queued before connection, with a receipt containing spaces, plus signs and non-ASCII characters, reaches the server with the same value as a direct call.
- Purchase requests carry "purchase_signature" and no purchase value under "signature".
- A getInstance client sends signed requests.
- Startup appends providers while many threads build requests, with no exception, and requests built after completion include session_count and referrer.